The click handler that opens a contextual feed in a bottom sheet declares its sheet-builder local with a type that doesn't match what `ImageUrlFactory.newActivityHelper` now returns. As a result, the code no longer compiles against the updated factory. It should build again and open the sheet exactly as before.

In `StringArgClickListener`'s click path, I take the follow state's entry point and generate a fresh request id. I then ask `ImageUrlFactory.newActivityHelper` for a builder from the fragment's activity and `pageHolder.sheetArgs`. After that I create a `ContextualFeedFragment` with arguments from `FragmentArgsBuilder.build`, and pass both to `BottomSheetBuilderFactory.show`. The local is typed `BottomSheetBuilder`, but the factory method is probably being changed elsewhere to return `ActivityHelper`, which breaks the assignment.

The smallest fix is to type the local as `ActivityHelper`. A cast would hide the mismatch and could fail at runtime. Keeping `BottomSheetBuilder` would push the problem back onto the factory. I still need to confirm that `BottomSheetBuilderFactory.show` now accepts an `ActivityHelper` as its third argument, and that other callers of `newActivityHelper` are updated the same way. The test should check that the click still shows a bottom sheet with a new request id and the expected fragment arguments.